The music search match-suggestion click handler still types itself against the old feed adapter's click-listener interface. The click listeners that get wired into our list adapters are moving to the shared quick-adapter base in com.alnevia.view.adapter. This handler needs to follow so it can still be registered on the match list. Tapping a suggestion should keep working the same way: the search box fills with the music name, the cursor goes to the end, and a search runs with source "music_match".

Right now MusicMatchItemClickListener implements ItemAdapter.ItemClickListener from app.feed.diff. Its onItemClick takes an ItemAdapter and reads fragment.matchAdapter as an ItemAdapter, then casts getItem(position) to MusicMatchInfo. The click listeners for other lists, such as ItemClickHandler, EmojiSelectListener, CoverClickListener and TopicItemClickListener, are being switched to BaseQuickAdapter.ItemClickListener. If this handler stays on the old interface, it probably won't fit the matchAdapter it is attached to once the adapters move over.

The least risky move is to swap the types in place: the import, the implemented interface, the onItemClick parameter type, and the local variable that holds fragment.matchAdapter. The body stays as it is. I could write a small adapter bridge instead, but every sibling listener takes the direct type swap, so I'll do the same. The edge cases don't change: if matchAdapter is null, or the item at the position is null, nothing happens. I still need to confirm that matchAdapter's declared type in MusicSearchFragment is a BaseQuickAdapter subtype and that its getItem keeps the same semantics. A test should tap a suggestion and check that the text, the cursor at the end, and the "music_match" source all come out as before, and that a null item does nothing.